The J11 job test for a stop-over only proves that the chosen stop and its duration reach the plan request sent to the next screen. Nothing checks that the trips you then get actually honour that stay. A user who asks for a 20-minute pause at a stop can be offered a trip whose second leg leaves too soon, and the tests would not notice. The test should follow the itinerary through to the results and a trip's details. It should confirm that the ride leaving the stop-over departs at least the chosen duration after the ride arriving there.

Today j11_aStopOverAndItsDurationReachThePlan fills both ends on the main screen and picks "Lycée" as the stop-over. It chooses 20 minutes in the duration dialog, then reads the ItineraryViewModel from the next started activity under Navigator.EXTRA_ITINERARY. It asserts the name and duration and that isHasAStopOver is true, and it stops there. So the duration is only verified as data in an intent, never as a property of the trips returned for it.

To check the real behaviour I need to start PlanTripResultActivity with that planned itinerary and let it search. The trips depend on when they are planned, so I want a fixed and realistic time: tomorrow at 8:00. Rather than hand-building a time-selector parcel, I can reuse Navigator.navigateToPlanTripWithDate through TripJobTest.started and TripJobTest.tomorrowAt. I take the EXTRA_TIME_SELECTOR parcelable from the resulting intent and put it next to the itinerary on the intent that starts the results screen. This goes through the same code path the app uses, so the test doesn't depend on the selector's internal form. It does mean importing Parcelable so the extra can be read generically.

I also switch the stop-over from "Lycée" to "Hôpital". I probably want a stop the network actually serves on both legs at that hour, so the details show a ride arriving there and another leaving. I still need to confirm that Hôpital gives such a pair. The existing name-and-duration assertion changes to match: "Hôpital 20".

After the first results row appears, which I wait for up to 20000 ms, I drain pending work with MyTripsJobTest.drain. Then I open the first trip's details with TripDetailsJobTest.details. In the section list I walk the visible view holders and keep only SectionPublicView rides. I record the arrival time of the ride whose arrival name contains "Hôpital" and the departure time of the ride whose departure name contains it. Times are shown like 09h12, so a small minutes helper strips non-digits and turns the first four digits into minutes of the day.

The edge cases are real ones. If no ride arrives at Hôpital, `arrived` stays -1, and the assertion requires arrived >= 0 so that case fails instead of passing silently. A `left` of -1 would make the difference negative and fail too. The helper assumes a two-digit hour. A trip that crosses midnight would break the subtraction, but a trip planned for 8:00 should not. Only children currently laid out in the RecyclerView are examined, so a very long section list could hide a ride. With a two-leg trip that is unlikely, but worth keeping in mind.

The test should pin down that the departure from the stop-over minus the arrival there is at least 20 minutes, the duration chosen in the dialog. When it fails, the message is AppDriver.describe(sections), so the rendered sections are visible.